The click and callback listeners still use meaningless parameter names such as paramAnonymousInt and paramAnonymousView. This makes it hard to tell what an index refers to when someone reads or changes them. I want descriptive names like parent, view, position and rowId, with behaviour left exactly as it is.

In CategoryItemClickListener.onItemClick, the int parameter is the clicked position. It is used twice. It looks up the Item in activity.categories, and it is stored in AppState's selectedIndex, which onActivityResult later uses to put the edited item back into the adapter. Under the name paramAnonymousInt that link is easy to miss. I'll rename the four parameters to parent, view, position and rowId, the names Android uses for AdapterView.OnItemClickListener except that its id becomes rowId. I'll give the sibling listeners matching names, for example v/hasFocus, dialog/which, and index for ItemSelectListener. Where a local variable name is misleading, as with localBooks in the search listener, I'll rename it too.

This is a pure rename. The signatures keep their types and order, so the interface implementations still match and no caller changes. The only risk is missing a reference, and the compiler would catch that as an unresolved name. Existing click-through tests are enough: tapping a category item should still set currentItem, selectedIndex, sectionId and pageCount as before.